In the buy/sell holdings list adapter, the variables holding the sell and buy average prices are named saleNum and buyNum, as if they were quantities. In the case with both positions, the sell-side profit/loss is held in saleNum1, which also reads as a count. Anyone checking the profit/loss formulas can mistake a price for a share count and misread or miswrite the math. Please give these values names that say what they hold. The profit/loss numbers and their red/green colouring must stay exactly as they are.

The adapter's bind logic picks a layout from the sell and buy quantities and then works out a profit/loss figure for each visible side. On the sell side it parses getSe_A(), which the Chinese comment above it calls the sell average price (卖均价), into a double named saleNum. It then computes sale × (saleNum − reference price) × shareUnit, where the reference is either getLastPrice() or the parsed avgPrice. The buy side does the mirror image: getBu_A(), commented as the buy average price (买均价), goes into buyNum and is used as buy × (reference − buyNum) × shareUnit. In the branch where both sides show, the sell result is stored in saleNum1 and drives the green/red choice for tvSaleProfitLoss.

The names are the problem, not the math. "Num" next to sale and buy, which really are quantities, makes a price look like a count. The product sale × (saleNum − …) then reads as quantity times quantity. saleNum1 is worse, because it holds a profit/loss amount while its name says neither profit nor loss. The nearby buyProfitLass already uses the profit/loss idea, so the sell-side value should follow the same idea.

I'll rename saleNum to saleAvgPrice, buyNum to buyAvgPrice, and saleNum1 to saleProfitLoss. These names match what the comments already say and what the formulas treat them as. I thought about reading goodsList.get(position).getSe_A() inline at each use instead of keeping a local. That would repeat the parse in two branches and lose the self-describing name, so a clear local is better. I also leave the expressions, the casts and the order of operations exactly as they are. Anything beyond naming would make it harder to confirm that the displayed numbers don't move.

Every use has to change in the same way. saleAvgPrice appears in both sell-side formulas, the one using getLastPrice() and the one using avgPrice. buyAvgPrice appears in both buy-side formulas. saleProfitLoss is both assigned and tested in the `<= 0` colour check. If one reference is missed, compilation fails, which is a helpful safety net. The new names also must not clash with anything in scope. In the both-sides branch there are already salePrice, buyPrice and avgPriceNum. saleAvgPrice sits in an outer scope, so I should check it doesn't shadow or get confused with those. A quick read suggests it doesn't, but I'll confirm it in the full method. Since this is a local rename, nothing outside the file should be affected.

Things I notice but don't touch here: the avgPrice.equals("") branch sits after a TextUtils.isEmpty(avgPrice) check, and the tvSaleProfitLoss text in the both-sides branch recomputes the expression instead of using the stored value. A rename is the wrong place to change behaviour, so these deserve their own look.

A test should pin down that the output is unchanged. Given fixed Se_A, Bu_A, holdings, ratio and avgPrice, the sell and buy profit/loss strings and colours should match what they are today. The comment's examples work as cases: 3 × (100 − 95) × 10 = 150 shows red on the sell side, and 2 × (50 − 48) × 10 = 40 shows red on the buy side. A case where the result is zero or below should show green. The both-sides branch should also be covered, so the saleProfitLoss colour check keeps choosing the same colour.